The adapter hooks that receive loader results are named initLoader and releaseLoader. They are really invoked when a load finishes and when a loader resets, so the names mislead readers about when they run. The adapter methods should carry names matching the loader callbacks they serve.

Today GenreBooksAdapter, like TextListAdapter, overrides two abstract methods from LoaderListAdapter, initLoader and releaseLoader. SubGenreListFragment calls them from its own onLoadFinished and onLoaderReset. The first one reads "error_message" from the bundle and, only when it is zero, replaces the items with the serialized "data" list. The second clears items without notifying the view. Nothing in either body initialises or releases a loader, so the names describe something the code never does. I will rename them to onLoadFinished and onLoaderReset. That way each adapter method reads as the direct counterpart of the fragment callback that forwards to it. Adding new methods and deprecating the old ones would leave two pairs that mean the same thing, so a plain rename is cleaner.

The bodies stay the same, including the behaviour that a null bundle is not allowed and that a reset clears items without notifying. This is a signature change on the abstract base, so LoaderListAdapter, TextListAdapter and the call sites in SubGenreListFragment have to change in the same step. Any other subclasses or callers still need a check, since the build would break on a leftover old name. A test should confirm that a zero error code replaces the items, that a non-zero code keeps them, and that a reset empties the list.